The search screen's status-bar setup calls methods on the ImmersionBar builder whose names are unclear and don't match the library's public API, so it probably doesn't build or doesn't style the bar. It should use the real calls so the top bar and transparent status bar show correctly.

In `initView`, `SearchActivity` configures `ImmersionBar.with(this)` in two blocks. The first runs when `AppConfig.isStyleA()` or `isStyleB()` is true and anchors the bar to `R.id.ll_top`. The second runs when `AppConfig.isTransparent()` is true and sets a transparent color with dark font at 0.2 alpha. Every chained call (`jTZ8ap`, `A7sDM3Jx0`, `zI2tR`, `iWKWdsa`, `qRBXl4Md`) has an unclear name that the library probably doesn't expose. I'll map them to the library's own names by their arguments and position: `titleBar` and `titleBarMarginTop` on `ll_top`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, and a final `init()`. That fits the builder pattern and the names that MainActivity, UserEditThreeActivity and ClassifyActivity are renamed to use. Adding a wrapper would only hide the same calls.

The arguments and both conditions stay as they are. Both blocks can run in one call, and the second `init()` then applies on top of the first. Applying `titleBar` and `titleBarMarginTop` to the same view may double the top offset, which needs a check on a device. The same renaming goes through the other activities. I'd test that the project compiles and that each style shows the expected status-bar color, font darkness and top spacing.